NumberView is hard to read and fragile. It reads its two XML attributes, the digit style and the digit count, by raw positions 0 and 1. If the attribute declaration is reordered or extended, a view silently gets the wrong style or digit count. Its public setters have unclear names, such as a "third decrease number" and a "mode year", so callers cannot tell what each one displays, and the locals have terse names. I want the attributes read reliably and the methods and variables named for what they do. What each view displays must stay exactly the same.

Right now the constructor pulls `size` and `count` out of the `R.styleable.NUMBER_VIEW` typed array using the literal indices 0 and 1. Only trailing comments say which attribute each one means. The defaults are 0 for the style and 2 for the digit count. The rest of the class renders digits as image resources through `ThemeColors.getDigitResource(size, digit)`. It uses `R.drawable.dau_am` as the dash or minus glyph.

The literal indices are the real hazard. Those positions follow the order of the attributes inside the declare-styleable. If someone adds an attribute ahead of them or reorders them, the style and count quietly swap or read something else. Nothing fails at build time. The build already generates named index constants for each attribute, `R.styleable.NUMBER_VIEW_digitStyle` and `R.styleable.NUMBER_VIEW_digits`. Reading through those ties each value to its attribute by name and drops the need for the comments. I keep the same defaults so unset attributes behave exactly as before.

The public API names are the other problem. `setThirdDecreaseNumber` shows a value in three slots, with a minus in the first slot for negatives and a blank first slot when a non-negative value has no hundreds digit. I'm naming it `setSignedThreeDigits`. `setThirdNumber` always shows three zero-padded digits, so it becomes `setThreeDigits`. `setModeYear` has no "mode" to it; it just formats the year as four digits, so it becomes `setYear`. I'd rather rename than add clearer wrappers next to the old methods. Keeping both would leave two names for the same behaviour, and the call sites are few enough to update.

Inside the methods, `n`, `n2` and `n3` become `hundreds`, `tens` and `units`, matching their positions in the zero-padded string. The misspelled `digiRes` becomes `digitRes`. In `setDashes`, the local `digitViews` copy of the field adds nothing, so the loop can use the field directly. None of this touches the logic. The branches in the signed method stay the same: `val < 0`, then `hundreds == 0`, then the digit. The loops keep their bounds, and the `%03d`/`%04d` formatting with `Locale.ENGLISH` stays. The documented limits also still hold. `setYear` needs at least four views and a year from 0 to 9999, and larger values use only their first three characters in the three-digit setters.

The renames break callers. In `DefaultActivity`, the wind, humidity and temperature setters switch to `setSignedThreeDigits`. Those calls sit behind the existing dash guards: negative wind, negative humidity, and temperature at or below -1000. The year view switches to `setYear`. I still need to search the project for any other use of `setThirdNumber`, `setThirdDecreaseNumber` or `setModeYear` so nothing is left calling a removed name. Layout XML probably already uses the `digitStyle` and `digits` attribute names, since those are what the generated constants come from. I'll confirm the declare-styleable declares both.

A test should pin down that output is unchanged. `setSignedThreeDigits(42)` should give a blank first slot followed by 4 and 2, and -23 should give the minus glyph followed by 2 and 3. `setThreeDigits(7)` should give 0, 0, 7. `setYear` should fill four slots with the zero-padded year. For attributes, a view inflated with an explicit `digits` value should end up with that many digit views, and with the requested style. Ideally this is checked in a way that would catch the values being read from the wrong attribute.